SolraVikPromotionComponent no longer builds against the Compose runtime and lifecycle libraries the project now uses. The end-of-restart-group call and the CreationExtras import no longer resolve. It should compile again and still restart and re-render exactly as before when its scope is invalidated.

Right now the render path closes its restart group with currentComposer.endRestartGroup(). It checks the returned ScopeUpdateScope for null, and when the scope is non-null it registers a lambda that calls renderWithArgs with the same externalNavigateTo and changed values. The Composer type the project now resolves exposes that end-of-group call as y(), so the old name does not compile. The name is unclear, but it still returns a ScopeUpdateScope. CreationExtras also has to come from androidx.lifecycle.viewmodel instead of the bare viewmodel package.

I could add a local helper still named endRestartGroup that forwards to y(). But the other composables in this batch, such as ReferralsPage, ListItemTitle and SolraVikInfoSheetKt, call y() directly, so I do the same here for consistency. The null check and the updateScope lambda stay as they are, so a null scope still registers nothing. I still need to check that every use of CreationExtras in this file resolves against the new package. A test should confirm that the component compiles, and that invalidating its scope reruns renderWithArgs with the captured arguments.